A status effect lasts just as long at ability level 3 as at level 1. Levels are supposed to scale damage, duration and status strength, but the length of an applied status (e.g. Venom Spit's poison) ignores level. Higher-level abilities should apply statuses that last longer.

In the BattleAbility constructor, the multiplier m is 0.75 + 0.25 × level, so levels 1, 2 and 3 give 1, 1.25 and 1.5. It already scales the status damage taken from STATUS[data[8]][1]. The level also shifts the chance by 10 per level above 1. The status duration, however, is built from s[2] plus 60 × statusDuration, and neither term depends on level. A level 3 Venom Spit therefore poisons for exactly as long as a level 1 one. I'll scale the base duration by rounding s[2] × m, the same way the damage is rounded. The statusDuration bonus stays additive and unscaled, matching how the other bonuses sit on top of the level scaling. I'll also extend the comment so it says status duration scales too.

A test should build ability index 0 at level 3 and at level 1. It should assert that the duration of the first status is strictly greater at level 3. That only holds if s[2] is large enough that multiplying by 1.5 changes the rounded value, which is probably true for Venom Spit's base duration but is worth checking.